The UI tests press buttons by calling performClick() directly on views. That bypasses how a real touch reaches a view, so a test can pass while a user's tap would do nothing. Every interaction in the sign-in flow tests should go through a realistic user tap.

Right now the onboarding sign-in test calls performClick() on signInTv and on btn_continue_with_mobile_no. performClick() runs the click listener directly. It skips touch dispatch, focus, and anything that sits over the view or intercepts the touch. So these tests only prove that a listener exists, not that a user can reach it. The shared helper class StartApp already supplies things like texts(). I plan to route taps through one StartApp.tap(View) helper rather than add touch-event code to each test. That keeps the realism logic in one place, and the many sibling tests (SignInPromptTest, EmailLoginTest, FbSignInTest, ProfileSignedOutTest and others) change the same way.

In this file only the two clicks change. The phone field is still filled with setText, and the too-short "501" is still left unsendable. Whether to tap fields before typing, as the email-login tests do, probably needs a look here too. The tests should still assert the same started activities, with OnboardingActivity as the sign-in target.